Orders should belong to whoever places them, but today nothing shows that they do. The orders tests sign in with a hand-made account whose cc is a fixed number, so they only prove that this constant reaches the order. They never check the user id. They also never check that another account cannot see or delete someone else's orders. What is wanted: an order records the signed-in user in both its cc and user_id. My Orders lists only that user's orders. Deleting an order as a different user fails with the usual delete-failed message and leaves the order in place. The owner can still delete it.

Right now `setUp` in `OrdersTest` clears the backend's orders. It then builds an `AuthBean` from a JSON string with Gson, with cc "86100099" and a golo token, and saves it through the auth repository. The first test checks only that the placed order's cc equals "86100099". The My Orders test places an order, finds it in the list, opens its detail, and deletes it from the row. It then waits for the backend list and the adapter to be empty. No test ever signs in as a second person, so the suite cannot tell per-user orders from one shared list.

The hand-built bean is the root problem. It skips the real sign-in path, and its cc probably matches no user the backend knows. That means the backend has no real identity to scope orders by. I'll use `FeedTest.signIn()` instead, which returns the sign-in JSON. I'll keep its "user_id" in a field so the assertions can refer to it. Patching a second fake cc into the Gson bean would be the smaller edit, but it would keep proving only that a constant gets echoed back. Signing in for real ties cc and user_id to an account the backend has created. The order check becomes a single comparison of the pair (cc, user_id) against (userId, userId). The Gson import goes, and `Arrays` comes in.

For the list test I'll remember the first user's bean from `AppApplication.getAuthBean()`. Then I call `FeedTest.signIn()` again, which probably yields a different user; I should confirm it doesn't reuse the first account. I open a fresh `MyOrderListActivity` as that second user and wait for the empty view to be visible with zero adapter items. Next, as the second user, I press delete on the row still held from the first user's list. That has to produce the `delete_fail` message, and it matters because a fake that ignores ownership would quietly remove the order. After that I restore the first bean with `saveAuthBean` and delete again, expecting the backend and the adapter to empty. The delete sequence repeats: sleep past the fast-click guard, tap delete, sleep again, confirm in the dialog. So I'll pull it into a small helper and keep the waits in the test.

Other pieces probably need to move with this. The fake order backend probably has to filter the list by the caller and refuse deletes from anyone but the owner. Placing an order probably has to send user_id as well as cc. I'll check both rather than assume. The sibling cart tests are also moving to real sign-in, while one shop test now puts a device in the cart signed out. The device detail fragment sets no user on the cart row when signed out, instead of reading the cc of a missing bean.

The tests should pin down four things. An order carries the signed-in user's id as both cc and user_id. A second user's order list is empty. A delete by a non-owner fails visibly and leaves the order. The owner's delete still empties both the backend and the list. The test name gains "Users" to say that ownership is now covered.